The episode progress sync wrapper no longer fits the rest of the sync layer. It inherits from the movie progress repository instead of the shared sync base. It exposes a different interface from the local store it wraps, and it uses the old field and method names, such as `completed` and `importProgress`. Saving progress also goes through an opaque numbered job. Please bring it in line with the list, series and watch-progress sync repositories without changing behaviour. Every local write should still upload the full snapshot, and incoming remote preferences should still replace local episode progress the same way.

Right now `EpisodeProgressSync` wraps a `LocalEpisodeProgressStore` and extends `MovieProgressRepository(service, sessionStore)`. That makes it a movie repository in its type hierarchy even though it only deals with episodes. Its overrides follow the older episode-specific interface: `progressFlow` as a property, plus `saveEpisodeProgress`, `markEpisodeWatched`, `markEpisodeUnwatched`, `removeEpisodeProgress`, `saveSeriesEpisodes` and `applyProgressMap`. Incoming data arrives through `importProgress`. The sibling repositories are moving to one shape: they extend `SyncRepositoryBase(service, sessionStore)`, receive remote data through `applySyncResult`, and read the session with `getSession()`. This class is the outlier, which is why it has to be touched.

The fix is to make the wrapper mirror its local store one-to-one. Each override gets the same name and signature as the store method it delegates to: `saveProgress`, `markWatched`, `removeEpisode`, `deleteEpisode`, `saveSeries`, `getSeriesInfo`, `getEpisodeIds` and `computeSeriesProgress`. The wrapper also implements the same interface the store does. That keeps it a drop-in decorator, and the delegation stays obvious at each call site.

Some signatures change shape rather than just name. `getEpisodeIds` returns `List<String>` instead of progress objects. `saveSeries` takes episode ids. `computeSeriesProgress` returns a `Map<String, Float>` instead of a rewritten progress map. The model field is now `manuallyCompleted`, so both directions of the mapping to and from `RemoteEpisodeProgressData` must use that name, or the round-trip breaks. Callers of the old names and the DI wiring that builds this class with the old store type probably need updating as well, and I still need to look at those.

For the save path I am dropping `scheduleSync(ProgressLoadJob(0, this))`. It only reaches `pushProgressToServer` because job kind 0 happens to map there, which is indirect and easy to break. Calling `pushProgressToServer` directly inside the base's job launcher states the intent. I am keeping save on that launcher, not on the plain `scope.launch` the other writes use. The existing comment calls out that split, and the launcher probably adds behaviour that frequent progress writes depend on. The other mutators keep launching the push directly after their local write, and `clear()` still pushes, so an empty list reaches the server.

`pushProgressToServer` is unchanged apart from reading the flow through `getProgressFlow()` and mapping `manuallyCompleted` instead of `completed`. It still returns early without a session and still sends every entry, not a diff. On import, `applySyncResult` keeps the existing semantics. A null `episodeProgress` returns without touching local state. An empty list replaces local progress with an empty map. When an `episodeId` repeats, `associate` keeps the last entry. The result is wrapped in a `LinkedHashMap` before going to `replaceAll`, probably because that is the parameter type the store expects. That wrapper preserves the insertion order from `associate`.

Tests should pin down several things. Each mutator must write locally before the push, so the upload reflects the new state. Saving progress with no session must send nothing. After `clear()`, the uploaded payload must carry an empty progress list. On import, a null remote list must leave local progress intact, and an empty list must clear it. Duplicate episode ids must resolve to the last entry. Finally, `manuallyCompleted` and `seriesId` must survive a push-and-import round-trip unchanged.